The handler in the comment list screen switches on bare integers for the message codes that network calls post back: 0 for a network error, and 279, 281, 288, 289 and 290 for the comment list, delete and reply results. The post, case and video detail screens do the same. Nothing ties these numbers to the requests that send them, so a wrong or changed code would fail silently in one screen. The handlers should refer to these codes by shared, named values so each case says which result it handles, and the codes have one definition.

Right now the handler's switch in this activity matches msg.what against plain numbers. 0 shows the network error toast. 279 dismisses the dialog and applies the comment page. 281 resets pageIndex to 1 and reloads through BeldaRenNetWorkUtils.getCommentsInfo. 289 handles a successful reply and refreshes the list. 290 and 288 show the server message from msg.obj. Some cases carry a Chinese comment that names them, and 281 and 288 carry none. The same numbers also appear in the post, medical record and video detail screens, along with 293/294 for collect, 321 and 295 for detail loads, and 65671/65672 for praise. The sender of these codes probably lives in the networking utility, but I still need to confirm where each value comes from before I name it.

The fix is to use named constants from the existing com.beldaren.app.constant package, in a MessageCode holder. For this file I need MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETCOMMENTSINFO_SUCCESS, MESSAGE_GETDELCOMMENTSINFO_SUCCESS and _FAILURE, and MESSAGE_GETREPLYCOMMENTSINFO_SUCCESS and _FAILURE. The other screens need the collect, praise, detail and post detail pairs. The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. I could add local constants in each activity, but then the numbers would be defined in four more places. One shared class fixes that, and the sending side can later use it too. I am also not using an enum, because Handler messages carry an int in `what`, and converting in every handler would add code for no gain.

Each constant must hold exactly the number it replaces. A slip here would quietly send a message to the wrong case, or to no case at all. The 288 failure code sits below the 289 reply success, so its name has to follow its meaning, a delete failure, and not its position in the numbers. Two cases in one switch must not end up with the same value, or the code will not compile. Apart from the labels, each case body stays as it is, including the empty `if (msg.obj != null)` block under the delete success case.

The import goes into each changed activity. Any other handler that still uses bare numbers probably needs the same treatment, and I should search for them. A test should post each code to the handler and check the outcome. The network error code should show the toast. The delete success code should trigger a reload from page 1. The reply failure code should hide replyLayout and show msg.obj. A compile-time check that the constant values equal the old numbers also locks the mapping in place.